The preauthorized-access form builder can't be used properly from the Kotlin screens we are building for creating and editing an access. Its state fields are untyped, its visit type is the old VisitType model rather than VisitType2, and reading the type needs an unchecked cast. Creating a new form with sensible defaults means passing a bit mask. The new edit screen needs a typed form it can read the type, visitor, start day and image from. New accesses should start today, have one empty schedule, and, when recurring, end at the longest length the property allows.

Right now every field of PreauthorizedAccessBuilder is declared with an unclear raw state type (i2_2, with b0_2 for schedules). The states are created through BaseDao.mutableStateOf, and the null checks go through g_2.Q. The only typed read is getTypeState, which casts the state's value to VisitType. A Kotlin caller such as the new edit screen gets Any-like values from every field, so it can't write `form.type.label()` or pattern-match the visitor selection without casts. The builder also still speaks VisitType, while the screens work with VisitType2.

I want each field declared as MutableState of its real element type: Integer for the ids, AttachmentBuilder for the image, VisitType2 for the type, Selection2 for the visitor, Date for the days, and a SnapshotStateList of PreauthorizedAccessScheduleBuilder for schedules. Each state should be built with the standard SnapshotStateKt.mutableStateOf and the structural equality policy. The null checks should use Intrinsics, and equals should use Intrinsics.areEqual. I rename getTypeState to getType and return the value directly, so Kotlin sees it as the `type` property. I make visitorTypeState private. The Kotlin extensions that read it (knownVisitorEntityId and the edit screen's GuestSelection check) probably need a typed accessor for the current selection, and I still need to confirm they compile against it.

The default end day used q0_2.o().a(config), which is opaque. I replace it with a small Kotlin helper in the same package. It returns null without a configuration. Otherwise it adds recurringPreauthorizedAccessMaximumLengthAmount to today in the unit given by the denominator, mapping DAY, MONTH and YEAR to the matching Calendar field. Putting it beside the builder keeps the default readable and testable, rather than reaching into an unrelated class.

For creation, the mask constructor stays, but Kotlin callers shouldn't have to know that 0x40 means today and 0x200 means one schedule. I add a five-argument constructor that forwards 0x40 | 0x80 | 0x200. It deliberately omits bit 8, so the caller's type is kept instead of being forced to ONE_TIME. It also omits bit 0x20, so the caller's selection is kept. Because the end-day rule only applies when the resolved type is RECURRING, a ONE_TIME form still gets a null end day. A null configuration also gives null. A null selection still becomes a GuestSelection with an empty GuestBuilder, and a missing attachment still becomes a VISITOR_PHOTO AttachmentBuilder, so imageState and visitorTypeState never start null.

Alongside this, the imports move from the accesslog, sentry and reflection packages to kotlin.collections.CollectionsKt and the Compose runtime types. The VisitType2 swap ripples to every caller of both constructors and of the old getTypeState. Those callers include the create flow's pendingRequest, which the edit screen picks up, and toInput, whose input field names are changing at the same time. The schedules list is still copied with toMutableStateList, so later changes to the caller's list stay invisible here.

Tests should pin down several things. The five-argument constructor with RECURRING and a configuration should produce an end day that is today plus the configured amount in the configured unit, for each of DAY, MONTH and YEAR. ONE_TIME or a null configuration should give a null end day. The start day should be today, and there should be exactly one schedule. A null selection should yield a GuestSelection. getType should return whatever VisitType2 was passed in. One more test should show that mutating the list passed to the full constructor leaves schedules unchanged.